The TooltipModal fragment class is hard to read and maintain. It has explicit `public` modifiers on every declaration and fully qualified references to sibling fragment types. Nothing tells a reader which fields are allowed to be null. I want it tidied into plain idiomatic Kotlin, with the nullability contract written down, and no change to its shape or behaviour.

Right now TooltipModal and its nested CloseTrackingData, TooltipText and ViewTrackingData classes mark every class and property `public`. In Kotlin that is already the default, so the modifier is noise. The nested types point at TrackingDataFields and FormattedText through the full com.cyneria.api.fragment path, even though this class sits in that same package. I'll remove the modifiers and use the simple names. Resolution doesn't change because the package is the same. I'm not adding imports, since none are needed.

The only nullable fields are closeTrackingData, subPriceText and viewTrackingData. That is easy to miss among six constructor parameters, so I'll add a KDoc stating that only those three may be null and the rest must be set. I'm deliberately not changing any nullability, so existing callers and data-class equality stay exactly as they are. I could also strip `public` from neighbouring classes such as ShareQuotedPriceMutation, but that is a separate sweep. There is no behaviour to test. Existing compilation and any fragment mapping tests should pass untouched, confirming the properties and their types are unchanged.